Game worlds such as GFamilyWorld still reach the shared plugins through `Plugins.worker` and `Plugins.sound`. They need to use the plugin accessors the project now expects, so the code builds against the current `Plugins` API. Auto-tap posting and the stop-all-sounds behaviour must keep working.

In GFamilyWorld there are two old accessors. A sleeping loop posts `shuffleSlots()` through `Plugins.worker.post` so the taps do not run on the loop's own thread. The round-finish path cancels `leftTrack`, `rightTrack` and `countdownTimer` and then calls `Plugins.sound.stopAll()`. The `Plugins` entry points probably now go by `threadExecutor` and `touchHandler`. Many other worlds (ReviewGame153, WScene15, SpinePageStage and more) move over at the same time. CScene6 also moves off `mainThread`.

The simplest fix is a straight rename at each call site. I considered keeping old aliases on `Plugins`, but that would spread two names for one thing. What still needs a look is whether `touchHandler.stopAll()` really silences the playing sounds the way `sound.stopAll()` did. Several comments rely on that, for example the drink_progress sound in SScene20a. A test should check that finishing a round stops all audio and that the posted shuffle still runs off the loop thread.